The seek task that runs once playback is ready is hard to read. It calls AdvancedPlayActivity members with meaningless names (CHISHIBA_E, CAONIMAIB, CAONIMAma and a long accessor) to hide the loading indicator, toggle controls and apply a pending seek. It should use clear, descriptive names so the player code can be maintained.

PlayerSeekTask.run does three things. It calls an activity method that toggles the controls. It hides a view through a static accessor on AdvancedPlayActivity. If a static position field is greater than zero, it seeks the static player to that position and resets the field to 0. AdvancedPlayActivity is being reworked so its player, progress indicator and related members have readable names, and other callers such as VideoPlayerImpl and PositionUpdater are moving to videoView and direct field access. So this task has to follow, or it stops compiling. I'll call toggleControls(), set activity.progressWheel to GONE directly instead of going through the accessor, and use videoView and extraIndex.

The behaviour must stay the same. The seek happens only when the value is strictly positive, and the value resets to 0 afterward, so a later run does not seek again. I still need to check that progressWheel is visible to this class and that extraIndex and videoView are static, as the new references assume. A test should confirm that a pending position is applied once and then cleared, and that a value of 0 causes no seek.